The same one-line slot correction is copied into the tick method of several items: the RANDOM special sword base, the Powered and Broken Master Swords, the Bow of Light and the Lynel Bow. It maps an off-hand or armour stack to the player's slot number (99, or 100 up). Keeping five copies in step is error-prone, so the correction should live in one place that every item uses.

Right now each of these `func_77663_a` overrides starts with the same check. If the entity is an `EntityPlayer` and the main-inventory list `field_70462_a` does not hold this stack at `itemSlot`, the stack is being ticked from another list. Then it becomes 99 when it is the off-hand stack in `field_184439_c`, and otherwise 100 plus its index, which is the armour case. The fixed slot then goes to `func_174820_d` when the item swaps itself for another stack. The logic is correct, but it is a long inline expression pasted five times, each with its own copy of the comment. Any fix to one copy would have to be repeated by hand in the others.

I'll move it into one public static method on `AbstractSpecialWeapon` that takes the entity, stack and slot and returns the adjusted slot. The comment moves with it. Each override then just reassigns `itemSlot` from that method. A base class for every item won't work: `Broken_Master_Sword` extends `Item`, the powered sword extends `ItemSword`, and the bows extend `AbstractSpecialBow`. A static helper fits them all. Behaviour should not change, so a test should pin down four cases: a main-inventory stack keeps its index, the off-hand stack maps to 99, an armour stack at index i maps to 100+i, and a non-player entity keeps its slot as given.